The buddy insights screen wraps its background analytics request in a class named InsightAnalyticsAction. The name ties it to one analytics use, so it reads as single-purpose. It should be a general action wrapper that other screens can reuse, with a name that says so.

Right now FragInsightsBuddy builds a Completable from InsightAnalyticsAction, passing an integer selector (0), the InsightAnalytics singleton and the current buddy. It subscribes on the io scheduler, observes on the main thread and reports to InsightAnalyticsObserver with selector 1. The leading integer suggests the action class already dispatches on a code, much like the observer does. So the class is probably general, and only its name is narrow. I'm renaming it ActionCallable and keeping the constructor arguments and the scheduling unchanged. That way this call site behaves exactly as before, including the buddyData null guard that skips the request when no buddy is set.

Besides the import and this one call site, the class declaration itself has to be renamed. Any other place that constructs it, in other files, needs a search and the same update. I'm leaving InsightAnalyticsObserver alone for now, since nothing here requires touching it. A test should check that with a buddy set, selector 0 still runs against the analytics instance off the main thread. It should also check that a null buddy still issues no request.